Several tests store a bound device for a user the same long way: they build a BondDevices, set its id, user id, type and IMEI field by field, then save it. This is repeated in each test. I want one shared way to do this that takes a caller-chosen IMEI, so the tests stay short and stay consistent with each other.

In CeshiActivityTest, the "B" button test builds a BondDevices by hand. It sets _id 3, user "7", type 1 and IMEI "867726036757393", then calls save(). NbManagerTest, NbManager2Test and MainActivityTest repeat the same four assignments. DbUtilsTest already has a public static bond(id, userId, type), but it always makes the IMEI "imei" + id. These tests need a real-looking IMEI, and MainActivityTest needs SCALE_IMEI, so they cannot use it.

My plan is to give bond a fourth parameter for the IMEI. DbUtilsTest's setUp then passes "imei11", "imei12" and "imei13", which keeps its stored data as it is now. I prefer this to adding an overload, because that would leave two ways of doing the same thing. Each caller then becomes one static-imported call with the values it uses today, and the BondDevices import can go. The button test should behave exactly as before: the click still has to reach the receiver and ask to keep the reading.